The message screens, home page, follow-up list and share management each reach the logged-in user through a different application-level accessor. Some ask for "user info", some for "user", one asks the application instance directly for an id, and one uses an unclear short-named method. This makes it hard to be sure every request carries the same user id, mobile number and serialized profile. Every screen should read the current user from one single, consistently named source, so that user-dependent requests and the data handed to the health conversation page stay consistent.

In NewsFragment, every request that needs the logged-in user calls MainApplication.getUserInfo() and then getUserId() or getMobile(). This covers the unread/message list fetch, getFollowUpListByServer, updateIsread, offlineNetReex, the mark-all-read path, deleteMessageForServer, and the block that builds parameters for the health conversation page. That last block also serializes the whole object with Gson into the "userInfo" entry. The related screens each use something different. NewActivity uses getUserInfo(). HomeSjtFragment and FollowUpListActivity use getUser(). NewsClassifyFragment asks MainApplication.getInstance() for a user id. ShareManageActivity calls MainApplication.f(). The same fact is reached through several routes, and nothing in the calling code shows they all return the same thing.

So the problem is inconsistency, not one broken call. When a single concept has several accessors, they can drift apart, for example if one caches and another reads fresh state. I want one name, MainApplication.getCurrentUser(), and every caller in these screens routed through it. I am choosing that over standardizing on one of the existing names. getUserInfo() and getUser() are both already in use, so picking either leaves the other looking equally valid. The instance-level getUserId() and f() do not return a user object at all, so they cannot replace the Gson serialization or the getMobile() calls.

The change is a straight substitution at each call site, and the shape of each request stays as it is. The map keys ("userId", "lastEditBy", "hospitalNo", "appCode", "mobile", "userInfo") and the signing through RequestParams2.buildSignedJson are unchanged. The early return in offlineNetReex on an empty user id is also unchanged. The one place I need to look at carefully is the Gson.toJson call. The health conversation page receives whatever object getCurrentUser() returns, serialized. If that object's type or fields differ from what getUserInfo() returned in NewsFragment and NewActivity, or from getUser() in HomeSjtFragment, the JSON that page parses will change. I still need to check that all three resolve to the same user type before relying on the output being identical.

For null handling, most call sites here dereference the returned user immediately. offlineNetReex checks the id for emptiness only after calling getUserId() on the returned object, so it does not guard against a missing user. FollowUpListActivity is the one place with an explicit null check, and its comment in getFollowUpListByServer says the user must be non-null there. I am keeping each site's existing guard as it is rather than changing control flow while renaming. Whether getCurrentUser() can return null after logout still needs a look in MainApplication. NewsClassifyFragment already returns early through AppUtils.checkLoginAndRedirect before reading the id, which helps there.

Beyond this file, the same substitution has to happen in NewActivity, HomeSjtFragment, NewsClassifyFragment, FollowUpListActivity and ShareManageActivity. It probably also applies to other screens that call the old accessors. I will search the project for getUserInfo(), getUser(), getInstance().getUserId() and f().getUserId() so that none remain. After that, the old methods can be retired or delegated, depending on what else depends on them.

A test should pin down that, for a logged-in user, the parameter maps built by these methods carry a "userId" equal to getCurrentUser().getUserId() and a "mobile" equal to its getMobile(). It should also check that the "userInfo" JSON matches the current user's serialization. A further check should confirm that the health conversation parameters from NewsFragment, NewActivity and HomeSjtFragment agree for the same user, since they previously came from two different accessors.